Location access is spread across two app accessors, getLocationService and getLocationHelper, with differing method names. Callers such as the event loader should all go through the single helper-based location API, so the old service accessor can be dropped.

Right now refresh() in EventLoader reads latitude and longitude from AppUtils.getApp().getLocationService(), checks isLocated() there, and calls startLocation() on it when there is no fix. Other callers are moving onto getLocationHelper() with the method names isLocated and startLocation, replacing variants such as hasLocation, isLocationValid and requestLocation. This loader should follow the same pattern so the old accessor can go away. The helper exposes the same four calls, so the change here is only the accessor. Other renames in related files (currentUser, MucRoom and others) are separate and do not touch this method.

The behaviour has to stay the same. A latitude or longitude of exactly 0 still counts as no fix. In that case, locating starts and a LocationFailedRunnable is posted on the main handler after 5000 ms. That task still fires even if a location arrives first, and no list load starts from this call. A test should pin this down: with no fix, startLocation is called on the helper, the delayed failure is scheduled, and no load begins. With a valid fix, the normal path runs.